Device channel lists are read through `deviceChannels` and `getDeviceChannels()` in many places: multi-window preview, home, sharing, occlusion and play info. Callers should use the one `channels` accessor on the device entity, so channel access is consistent across the codebase and the old accessor can be dropped without breaking any caller.

In this view model, two places read the device's channel list through `deviceChannels`. When building play entities, each playable, online device without privacy mode keeps its online channels and wraps each one in a `DevicePlayEntity`. When matching windows for a device, a window counts only if one of the device's channels has the same device id and channel id. Other callers are moving to `channels` in the same effort: the home view model, `indexOfChannel`, the event bus observer, occlusion, sharing and `PlayInfoAssembler`. This file has to follow, or it will stop compiling once the old accessor goes away.

I only swap the property name. The offline filter, the `any` predicate and the grouping logic stay as they are, so the set of windows and entities should not change. I still need to check that `channels` returns the same list, in the same order, as `deviceChannels` did, including for cloud devices. A test should confirm that the preview entities and the matched windows are the same as before.